The Hilt view model modules for CommonViewModel, LauncherViewModel and BaseViewModel add their class-name keys and view model bindings to plain, unqualified multibindings. Hilt's view model factory expects these in its own qualified key set and map, so the view models probably cannot be resolved. The bindings should land where Hilt's factory reads them.

Right now CommonViewModel_HiltModules has a static provide() that uses @Provides @IntoSet to add a String to the set of view model keys. It also has an abstract binds() that uses @Binds @IntoMap under a @StringKey with the fully qualified class name. The comment in provide() says its string must equal that @StringKey character for character. Neither binding carries a qualifier, so both go into the generic Set<String> and Map<String, ViewModel> and not into the collections Hilt's view model lookup keys on. That is probably why injection of these view models misbehaves. I won't change the key strings; only the destination is wrong.

The fix is to qualify the set contribution with HiltViewModelMap.KeySet and the map contribution with HiltViewModelMap, and import the annotation. Dropping the qualifier from the factory side is not an option, because that lives in Hilt's internal lifecycle package. LauncherViewModel_HiltModules and BaseViewModel_HiltModules need the same edit, and any other such module in the project should get a look. A test should resolve each view model through Hilt and check that the key set and the map contain the same class names.